The cities-and-categories manager is harder to read than it needs to be. Its private helper is called as if it removes a progress indicator, but it only forwards the result to the listener, and a doc comment exists just to explain that mismatch. The constructor parameters carry an awkward "Param" suffix. A local list is declared and never used, along with its import. One variable is named for cities even though it holds the whole data object. Names should say what the code does, with no change in behaviour, matching the cleanup going on in the other manager classes.

The manager sends one request. On a response it reads status.code from the JSON body. When that code equals Consts.CODE_200, it takes the data object and uses Gson with TypeTokens to parse three arrays: cities, event categories and place categories. It then hands all three to the listener through a private helper. When the code is anything else, it passes the server's status message. A parse exception passes the default error string, and so does a missing array. The Volley error listener passes the error's message, or its own fallback. Every path ends in the same private helper, removeProgressAndReturnResult, which only calls mListener.onReceiveResult.

The real problem is misleading names. The helper's name promises progress handling it doesn't do. A doc comment exists only to say "despite the name". That is a sign the name should change, not be explained. I'll rename it returnResult and drop the comment. Fixing the name is better than making it match the old name by adding progress handling. Whoever shows the progress UI probably owns dismissing it, and nothing here touches it. Adding it would change behaviour in what should be a pure cleanup.

The other smells are small. The cityList local holding a new ArrayList is never read, because the success path builds cityPojos from Gson. So it and the java.util.ArrayList import both go. I should check that nothing else in the file still needs ArrayList before removing the import. jsonObjectCities holds the whole data object, not a list of cities, so dataJson is more accurate. That also matches the name I'm using in BenefitManager, which I'm touching alongside this one. The constructor parameters lose their "Param" suffix. The fields keep their m prefix, so activity and listener don't shadow anything and need no this qualifier.

The rename is limited to this class. In BenefitManager and MovieManager the helper keeps its old name for now. Those classes may really manage progress, so I'm not assuming they match. I'm renaming only where the comment already says the name is wrong. returnResult is private, so no other file calls it and I won't need to update callers. The constructor signature keeps its types and order, so callers creating the manager are unaffected.

Behaviour stays the same in every edge case. The default error is still read from R.string.default_error before parsing. If any one of the three arrays is missing, the exception still sends the whole result down the error path with that default message. A non-200 code still reports statusJson's message. The catch still swallows everything, including a missing message field. Argument order is unchanged: cities, events, places, error.

A test should feed the response listener four bodies and check what onReceiveResult receives each time. A 200 body with all three arrays should give three typed lists and a null error. A 200 body missing one array should give three nulls and the default error. A non-200 body should give three nulls and the server message. Malformed JSON should give three nulls and the default error. A Volley error should reach the listener the same way. Those cases pin down that the renames changed nothing.